Across the app's Kotlin sources there are redundant conversions and casts: toString() on values that are already strings, explicit casts that the types already satisfy, unused imports, and throwaway locals. In MainActivity's server branch, drop these without changing behaviour, so the code reads cleanly and compiler warnings go away.

In MainActivity's server branch, srv is already known to be non-null from the isServer && srv != null check. Even so, the code calls srv.toString() when passing the name to apiWellaLin.getDataOnline. It then copies textViewFonts into a local TextViewFonts variable named fonts, only to set its text to srv.toString() again. If srv is a String, which its use as a server name suggests, both toString() calls do nothing and the extra local adds noise. I'll pass srv directly to getDataOnline and set textViewFonts.text = srv.

One thing to confirm is that srv's declared type really is String. Smart-casting lets it be used as non-null String only if it is a local or a stable val. If it is a mutable property, the compiler will reject the direct use, and I'd have to capture it in a local first.

The same tidy-up runs through the other files: dropping unused imports, the redundant Serializable and AppCompatActivity casts, and the listHeader null check on a non-null parameter. Behaviour should stay identical, so a test only needs to confirm that the server name reaches getDataOnline and appears in textViewFonts.